In the offers list, tapping an offer's select button disables it so duplicate requests are not sent. If the request then fails, or if there is no internet connection, the button stays disabled and the user cannot retry that offer. The button should become usable again whenever the request does not go through.

Right now, the click listener in the offers adapter calls setEnabled(false) on viewHolder.selectImageView as soon as it is tapped, and nothing ever turns it back on. onFailure only calls hideProgressDialog(), and the no-internet branch only shows noInternetAlertDialog(). A failed or never-sent request therefore leaves that row's button dead. The binding code also never sets enabled to true, so the disabled state can follow a recycled holder onto a different offer.

I'll make binding always start from enabled, by setting it to true just before the listener is attached. Then in onFailure I'll call notifyDataSetChanged() on offerListView's adapter. I'm choosing the rebind because onFailure only gets a message and a RequestID, so I have no direct reference to the holder that was tapped, and rebinding resets every row. In the no-internet branch I still have the holder, so I'll re-enable it right after showing the alert. The redeem_offer path only shows a message, and I'm not changing it; whether it leaves the button disabled still needs a look. Tests should check that a failure re-enables the tapped button, that having no internet re-enables it, and that a recycled holder comes back enabled.